The reader PDF fragment no longer compiles against its base fragment and the reader settings. The analytics screen name must become an overridable function, and "has the user set brightness" must be read as a property. Behaviour should stay the same: the same "Reader - PDF" screen name and the same brightness bar start.

Today `ReaderPDFFragment` overrides `screenNameForAnalytics` as a `val` with a getter. The base fragment now declares `getScreenNameForAnalytics()` as an open function, and Kotlin will not let a property override a function. Other fragments hit the same mismatch, for example the radio player, chapter list, profile and featured screens. The brightness code calls `hasSetBrightness()`, but the settings type probably now exposes it as a plain property, so that call fails too. I could add a property in the base class that forwards to the function. That would leave two ways to express one thing, so I'll make each subclass override the function and return the string it returned before, which for the PDF fragment is "Reader - PDF".

In the brightness block I only switch to property access. The progress value, the branch it picks, and what happens without a user-set value all stay as they are. The Readium fragment and other callers of `isTablet` and related accessors need the same treatment. A check should confirm that the reported screen name is still "Reader - PDF". It should also confirm the seek bar shows brightness times 100 when the user has set a value and keeps its existing start otherwise.